Several fields on MainActivity have names that misdescribe what they hold, which makes the listeners and loaders that use them hard to follow. The cached list of scraped statistics is called "news". The write index into statsValues is called a pending count. The admin news text is called a sync timestamp. The Firebase references are called "config". Rename these so each name matches its contents. Behaviour must stay exactly the same, and the shared-preferences cache and Firebase paths must be unchanged.

MainActivity keeps several public fields that the listener classes reach into directly. The savedNews list is filled with statsValues entries by MainActivityNewsLoader, restored in loadData, and copied back into statsValues by MainActivityErrorListener, so it holds statistics, not news. pendingCount is reset to 0 and stepped by 2 in MainActivityDataListener to index statsValues. lastSource only holds each child's stringified value. lastSync stores the "bnews" string that becomes the admin paragraph. The three e_2 references point at "bnews", "ddata" and "checker" nodes, not config. I'll rename them to savedStats, statsIndex, lastValue, adminNews, newsRef, dataRef and checkerRef. I'll also fix the loadData comment to say figures, and give the single-letter child variable a clearer name.

Since every field is public and used across classes, each user has to be updated together: the news loader, flag, data, user, start and error listeners. Anything else in the project that touches these fields still needs a search. I'm keeping the child path strings, the "sharedPrefs" file name and the existing json null check in loadData as they are. I'm changing no logic, so the increment by 2, the loop bounds and the Toast stay identical. A test should confirm that restoring from a saved cache still fills statsValues up to 8 entries, and that the admin text still replaces paragraphs[0] only when it is longer than 3 characters.